The callback interface is named for card-game events, but the networking code uses it for connection results, raw messages, audio, player-list changes and discovery ticks. That mismatch makes every call site misleading to read and maintain. The callbacks should be named after what actually triggers them.

Right now MessageTransport declares onCardDiscarded, onHandDealt, onCardDrawn, onHandUpdated, onRoundStart and onRoundEnd. None of them fire for card events. SocketWriter calls onCardDiscarded after a client socket is created and onCardDrawn when creating it throws UnknownHostException or IOException. It even needs a comment to explain that mapping. SocketReceiverTask passes received bytes to onHandUpdated, and the implementers treat those bytes as audio. PlayerDiscoveryListener and the player-drop dialog call onRoundStart after the player list changes. DiscoveryBroadcaster calls onRoundEnd after each discovery broadcast. So the names hide the real meaning, and the int parameter of onHandDealt is a player id, not a card count.

I'll rename all six methods for their triggers and keep every signature the same, so behaviour doesn't move. A pure rename is simpler than restructuring the callbacks. Each implementer has to follow: PlayerListActivity, ShowCards and GeneralGameBoardActivity, along with every caller. Other files probably still need a look for stale names. A compile check across the project covers most of this. It would also be useful to check that a connect failure still reaches the player-add task.